Saving and loading the setup, and loading the error map, leave the file stream open whenever reading or writing fails partway. On a device with a locked broker, loading the setup also stops at the first entry for a different broker, so a matching entry saved further down the file is silently lost. Files should always be closed, even on error. With a locked broker, every entry in the file should be checked, and all entries for the locked broker kept.

At present the save path calls writeSetup and then out.close() in sequence, and the two load paths call readSetup or readErrorMapEntries and then in.close() in the same way. Any IOException thrown partway through skips the close. In the save path it is caught and printed right away, so the stream is left open. I want every close to happen in a finally block around the read or write. The rest of the flow keeps its order: loaded and errorMapLoaded are still set only after a read that returns normally, so a failed read does not mark anything as loaded. The error probably goes to whatever outer handler already catches it.

The locked-broker problem is in readSetup. It reads the id with readInt and breaks as soon as the id differs from Quadetec.getLockedBrokerId(). That abandons the loop, and a matching entry stored after a foreign one is never reached. I can't just switch break to continue at that same point. Each record also carries a readUTF name and several ints. Skipping without consuming them would leave the stream misaligned, and the next readInt would parse garbage. So the whole record has to be read first, and only then is the filter applied with continue. Skipped items are never added to setupList, and they never reach the id-indexing that follows the add.

A test should write a file holding a foreign broker, then the locked broker, then another foreign one. With the lock active, loading it should give exactly the locked entry, with the right name and fields. With no lock, all three entries should load in order.